When a projectile or spawned-object packet is handled, the bounds check validating its start and end tile coordinates compares them against the wrong world dimensions. On non-square world views, valid projectiles get dropped or out-of-range ones slip through. Each axis should be checked against its own dimension.

Right now the guard before FileChooserTask.queueSpawnObject checks startX against getSizeX, but startY against getSizeX too, and endX against getSizeY. The Y bound is applied to one X coordinate and the X bound to one Y coordinate. When the world view is square nobody notices. When it isn't, a start point near the edge of the longer axis is rejected, or an end point beyond the shorter axis is accepted and then scaled by 256 and queued. The fix is to compare startX and endX against getSizeX and startY and endY against getSizeY, all doubled as before. The other conditions (non-negative coordinates, id != 65535) stay the same.

I'm keeping the existing accessor calls and their odd integer arguments as they are. I'm only swapping which accessor guards which coordinate, so I don't touch anything I don't understand. A test should use a non-square world view. A projectile whose start Y lies between 2·sizeX and 2·sizeY (when sizeY is larger) should now be queued. An end X past 2·sizeX should now be rejected.